The header-decoded listener depends on the shared `app.util.isHardware` helper just to check whether the requested bitmap config is hardware. Other files are also dropping their ties to that utility package. This file should stop importing it. Behaviour must stay the same: a hardware config gets the hardware allocator, and every other config gets software memory.

Today `HeaderDecodedListener` sets `decoder.allocator` in two places. Both use `isHardware(options.bitmapConfig)` to choose between `ImageDecoder.ALLOCATOR_HARDWARE` and `ImageDecoder.ALLOCATOR_SOFTWARE`. The comment beside the first one states the rule: hardware memory only when the requested config is hardware. That helper is the file's only use of `app.util`. The other files being touched are also moving off shared utility classes, for example `Checks.nullSafeEquals` going to `java.util.Objects.equals`. So I want to drop that import here too.

The simplest replacement is a direct comparison, `options.bitmapConfig == android.graphics.Bitmap.Config.HARDWARE`, written out in full at both sites. It matches the comment's rule exactly. I am assuming `isHardware` meant just that, but I should check its body in case it also handled a null config or an SDK-level guard. With Kotlin `==`, a null config simply goes to the software branch. Once both call sites change, the import can go. A test should check that a HARDWARE config gives the hardware allocator and that ARGB_8888 or a null config gives the software allocator, on both the partial-image path and the later path.